The `Sprite` class has fields whose names mislead readers. `wrapOffset` has nothing to do with wrapping; it holds the sprite's current action or state, such as standing, walking, jumping, hurt, on a rope or dead. `colorMask` actually masks tile bytes in a tile map, and `extraFlag` is really the tile map's row count. The player and enemy logic in the game canvas reads these fields constantly, so anyone working on movement, damage or level-end code has to guess what they mean. The fields should be renamed for what they hold, with game behaviour left exactly as it is.

The player update code branches almost entirely on `playerState.wrapOffset`. It is compared against 3, 7, 8 and 9 and checked against ranges with `< 5`, `< 7` and `<= 7`, and each branch usually ends in `playerEntity.setAction(n)`. The tests and comments suggest what the values mean. The value is 3 when the player is "standing on the ground", 8 while climbing, 7 after being hit, and 9 when the player dies; 4 and 5 probably mean walking and jumping. The same field drives enemy logic too: `enemy.wrapOffset == 4` is the walking-turn check, and `== 3` is used for priority-5 enemies. The script interpreter's opcode 13 stores its jump argument in this field, so it is the current action number. Nothing about it concerns wrapping.

The tile code has the same problem. `levelMap.colorMask` is ANDed with the tile byte under the player to get `tileValue`. In `Sprite`'s tile drawing, the same mask strips bits from each tile before lookup, and the DataReader sets it from a script argument when frame data is loaded. It is a tile mask, not a colour mask. `extraFlag` is read from the high byte of a script word alongside `columns`, and `cellHeight` is divided from it, so it is the row count of the tile grid.

I am going to do a plain rename: `wrapOffset` becomes `action`, `colorMask` becomes `tileMask`, and `extraFlag` becomes `rows`. The code also suggests a larger cleanup. I could add named constants for the action numbers, or wrap the field behind an accessor like `setAction`. That would touch every comparison's meaning, and the numbering is shared with script data, so I'd rather keep each comparison literally identical and only fix the names. Constants can come later, once the values are confirmed against the scripts.

The edge cases are mostly about not changing behaviour by accident. The field stays a `byte`, and every operator and bound stays as it is: `< 7` versus `<= 7`, and `== 8` for the rope snap. `tileMask` keeps its default of -1, which means all bits pass. While I'm in `Sprite`'s drawing code, I'll also drop the block that computes an unused `lastRow` local inside an `if` that has no effect. Removing it changes nothing at runtime.

Everything that touches these fields has to move together, or the build breaks. That includes `Sprite`'s declarations and its reset method, and the DataReader, which sets the action on spawn, sets `columns`/`rows`/`cellHeight` and the tile mask, and handles opcode 13, whose comment should now speak of the sprite's action. It also includes every use in the game canvas: movement, rope handling, enemy contact, doors, the dialog-death check, portrait selection, scroll-behind damage and the end timer. The tests that read `wrapOffset` also need updating. I still need to search the whole project for any other readers, for example save or debug code.

I don't need new tests, because the existing ones already pin the behaviour. The rule tests expect opcode 13 to leave the action at 3. The death test waits for the action to reach 9 and for the dialog to appear. The level tests check 3 when standing, 4 when walking, 5 and then back to 3 after a jump, 6 when falling, 8 on a rope and back to 3 at its top, and 7 when left behind by the camera. If all of these still pass with only the renamed field, the rename preserved behaviour.